The app's requests to the diary backend still go out over plain http, while the servers are meant to be reached over https. On newer Android versions, or once the backend stops answering on http, diary listing, deleting and making a diary public probably fail. Uploads, likes, collects, follows and token login elsewhere are in the same position. Every backend call should use https so these features keep working.

In this fragment each backend address is a full hard-coded string that starts with http. There are three of them. The delete action builds an entity with setDelete(1) and posts it to the diary update endpoint. The make-public action sets the sort to "公开" and the state to 0, then posts to the same endpoint. The list load builds paging, ordering and delete="0" parameters and passes them through UrlUtils.getUrl to the listmy endpoint. The cause is only the scheme in those literals. Nothing in the request bodies, headers or callbacks needs to change.

Because every call site repeats its own URL, one option is to pull the base address into a single shared constant. That would be a much larger refactor across many activities, and there are several different hosts to handle. So for now I keep the change to the scheme: each http becomes https, and the host and path stay as they are. The same swap has to reach the other screens too. That covers the upload and media-insert strings in the add screen, the like/collect/follow/detail calls, and the splash token login and initial list. Any remaining project code that builds these addresses still needs a look. Diary HTML saved earlier probably still holds http media links, and that also deserves a look. A test should confirm that the update and listmy requests go out with the https scheme and the same query parameters. A project-wide search for leftover http literals should come back empty.